The host resolver screen does not build: its results area calls a panel that no longer exists under that name, with a parameter name that no longer matches. Resolved records should show again, with their copy-to-clipboard buttons working, using the screen's clipboard.

The screen takes its clipboardManager and context and passes them, together with the three click callbacks, to ResultText. The records panel is now ResolvedRecordsPanel. Its second parameter, viewModel, is now typed as Compose's ClipboardManager instead of an unclear type. RecordCard takes the same type and forwards it to CopyToClipboardAction, which calls setText with an AnnotatedString. So the call site has to use the new name and pass clipboardManager as viewModel. I am adding the ClipboardManager import so the type resolves here. The argument name viewModel is misleading, but I match the panel's signature rather than rename it across files.

Nothing else at the call site changes: result, context and the three callbacks pass through as before. Other screens, such as the IP checker, are being updated the same way. I should check that every remaining caller of the old name is gone. A test should confirm that tapping a record's copy button puts exactly record.value on the clipboard and shows the "Copied" toast. It should also confirm that an empty records list renders "Resolved Records (0)".